Saving a session object whose boxed field (for example an Integer) is null should not crash. A null field should simply store no value, so that reading the session back gives the field's default (0 for a number), not a failure or a stale earlier value.

SessionUtil.saveSession writes an object's fields into the app's config, and getSession reads them back into a new instance. Fields that were never saved come back as defaults. The existing tests only use primitive and boolean fields, so a boxed field holding null has never been tried. The save path probably unboxes or calls something on the value and fails on null. It may also skip the field and leave the earlier saved value in place. Either way, the wanted rule is that null means no value: any stored entry for that field goes away, and a later read falls back to the default.

The test needs a new session type with an Integer field. It should save 5, then save null, and check that getSession returns 0. Going through 5 first matters: it catches the case where the old value sticks around, not only a crash. I still need to look at how SessionUtil maps boxed types to defaults. The expectation of 0 assumes an Integer reads back like an int and not as null.